The socket read loop in the Comm class keeps its scratch read buffer in a variable called lynRead. Nearby byte arrays use a "yb"/"y" style prefix, such as ybCmp, so "lyn" makes the buffer look like some other kind of value and slows anyone reading the header and body parsing code. I want this buffer renamed to fit the byte-array naming used around it. The read, header-detection, body-copy and terminator-counting behaviour must stay exactly as it is.

Today the loop reads from socClient's InputStream into lynRead. While bufsize is 1 it reads one byte at a time and copies each into ybCmp. It watches for a CR or LF that comes right after a newline (nlPass) to find the end of the header, and after a CR it reads one more byte. Once bodies are being read, the loop copies each chunk from lynRead into recv with System.arraycopy and, when the work isn't on a background thread, counts bytes equal to dataTerminater. The only problem is the name. ybCmp sits next to it and uses a byte-array prefix, while "lyn" doesn't match it and suggests a different type.

I'm renaming it to yRead and leaving the allocation size and every use as they are. I could try to rename everything in the method to one scheme at once, but that makes the change wider and harder to check. This is a local variable, so the rename can't reach outside the method. I need to catch every reference: the declaration, both is.read calls, the ybCmp store, the 0x0D/0x0A checks, the nlPass assignment, the arraycopy source and the dataTerminater comparison. If I miss one, the compile fails, which makes an incomplete rename easy to spot. I should also check the part of the method between the header branch and the body branch for any other reference.

Behaviour should be identical. A test that sends a response with a header ending in CRLF and another ending in bare LF through the loop, then checks the header string, the recv contents and the terminator count, would pin that down.